The instrumented test suite's shared helper for the fake backend is still named after group features, but it now serves every area. The account, map tab, my-groups and group-details tests all use it to sign users in, call the API directly and wait for the UI to settle. Anyone reading a test about usernames, profile pictures or map search sees a "groups" server and wonders whether the test depends on group state. The helper should have a neutral name that says what it is: the test backend for the whole app. Test behaviour must stay exactly the same.

Right now `AccountTest` reaches for `GroupsServer` every time it needs the fake backend. It calls `GroupsServer.signIn` to create a competing user with a taken username. It calls `GroupsServer.until` to poll for a toast, a text value or a dialog view. It calls `GroupsServer.API` to read the username, the profile picture address and the revenue-generating status, and to push a `PlanInfo` update. `MapTabTest`, `MyGeneratedGroupsTest` and `GroupDetailsInfoTest` use it the same way, and `MyGeneratedGroupsTest` also uses its `firstTitle` and `row` helpers for RecyclerView rows. None of the account or map calls have anything to do with groups.

The cause is probably just history. The helper started out serving the group tests and grew into the general harness without being renamed. The name now misleads. A reader of `aTakenUsernameIsRefusedAndAFreeOneIsSet` or the profile-picture and revenue test may assume some group fixture is involved. A new test author may write a separate server helper rather than reuse one whose name suggests it belongs to another feature.

I'm choosing a straight rename to `TestServer`. I considered two other options. One is to split the class into per-area helpers, for accounts, maps and groups. But `until`, `signIn` and `API` are clearly cross-cutting. Every test file here uses all three, so splitting would only duplicate them or force one helper to import another. The other option is a thin `TestServer` that delegates to the old class, which would avoid touching call sites. That would leave two names for one thing indefinitely. The rename is mechanical, and the suite is the only consumer, so changing every reference at once is cleaner.

Nothing about the members changes: `until`, `signIn`, `API`, `firstTitle` and `row` keep their signatures and semantics. Only the qualifier at each call site differs. I have to be careful in a few places. Some calls take lambdas, as in the `until` checks that read `status.findViewById(R.id.usernamevalue)` or `ShadowDialog.getLatestDialog()`. Some expressions span two lines, as in the `searchCategory` wait in `MapTabTest`. Some call sites are chained, as in `API.getUsername(App.token()).execute().body()`. A find-and-replace handles these, but I'll check that no comment or string literal that merely mentions groups gets swept up. Any static imports of the helper's members would also need updating. Raw OkHttp calls, such as the path upload in `GroupDetailsInfoTest`, don't go through the helper and stay as they are.

The helper class itself has to be renamed together with its file. Every other test that references it needs the same treatment, including ones I haven't opened yet, and probably a `SharedPaths` utility if it uses the helper internally. That still needs a look. A whole-project search for the old identifier should come back empty afterwards. Otherwise the test source set won't compile, which at least makes a missed reference loud rather than silent.

No new test is warranted, since behaviour is meant to be identical. What pins this down is that the test sources compile and the existing suite behaves as it did before the rename. That covers the username refusal and acceptance, the gallery and camera profile-picture uploads, the revenue sign-up flow, the map banner and category searches, and the group listing, activation and comment flows. If any of them changes outcome, something other than a name changed, and I should treat that as a mistake in the rename.